On the registration screen, a user can request an SMS verification code for one phone number, then edit the phone field to a different number and still pass with that code. The code should only be accepted for the number it was sent to. If the number has changed since the code was requested, it should be rejected with the existing invalid-code message.

Right now `RegisterUserInfoActivity` sends the code for whatever `reqPhoneNum` holds when "get code" is tapped. On submit, it only checks that `mobileCode` is non-null and that `reqPhoneCode` equals `mobileCode.getCode()`. Nothing links the returned code to the number it was requested for, so editing the phone field after requesting a code goes unnoticed. The fix is to remember the number at request time, in a new `codePhoneNum` field set right after `txtPhoneCode.setFocusable(true)`. At submit, I then also require `reqPhoneNum.equals(codePhoneNum)` in the same condition that shows the existing invalid-code toast. Folding it into that condition reuses the current message and focus handling, so there is no new UI text. The alternative of locking the phone field after the code is sent would change how the screen behaves.

Edge cases: if no code was ever requested, `codePhoneNum` stays null and `equals` returns false. `mobileCode` would also be null in that case, so it is rejected either way. Re-requesting a code overwrites `codePhoneNum`, so the latest request wins. `reqPhoneNum` is probably already checked for emptiness earlier, but that needs a look. `ValidatePhoneNumberActivity` has the same pattern and gets the same treatment. A test should request a code for number A, switch the field to B, enter the correct code, and expect rejection. Submitting with A should still succeed.